On a theater's detail screen, today's sessions list breaks when the theater lists a movie that isn't in the local database. Building that row dereferences a movie that isn't there and throws, taking down the screen. Such a row should render instead, with empty titles and no poster, while the rest of the list keeps working. The test for this screen should cover a movie that is missing locally.

TheaterSessionListAdapter builds each row by looking up the Movie and the Theater for the MovieTheater's ids, and it uses the results without null checks. The poster URL, the alt title with its version, and the plain title all read from m. The session query also takes m.getId() and t.getId(). A MovieTheater whose movie id has no local Movie therefore throws while the row is built. My plan is to guard each use of m: no poster URL, so the placeholder shows, and empty strings for both titles. For the sessions, I'll query by mt.getMovieId() and mt.getTheaterId() directly. Those are the same ids the lookups used, so the query doesn't need either entity to exist, and a missing theater is covered too. I'll rewrite the comment to describe this behavior. A missing row can't be skipped from inside getView, so rendering it empty is the straightforward option.

In the theater detail test, after today's rows load, I'll get the list's adapter and unwrap it from the HeaderViewListAdapter. Then I'll add a MovieTheater with movie id 999 and the first row's theater id. I'll compute that row's position as the header count plus the count minus one, render it through the wrapping adapter, and assert that Screens.texts returns an empty list. That pins down that nothing throws and that the row shows no text. It probably also depends on the sessions text being empty when there are no sessions, which I should check.